The add-battery scan test prepares its camera frame by having the bitmap encode itself straight into a file stream. The frame file should reliably hold one complete PNG before the scan screen opens, so the scan outcome does not depend on how encoding and file writing interleave.

Right now the test draws its synthetic frame into a Bitmap. It opens a FileOutputStream on frame.png in the app cache directory and calls image.compress with PNG at quality 100 directly into that stream, inside try-with-resources. Then it points BaseCameraScan.frameSource at the file and opens AddBatteryActivity. The file's contents are whatever compress pushed through the stream before the close. My guess is that the risk lies in compress writing to a live file under the graphics mode, but I haven't confirmed it.

I want encoding and writing to be two separate steps. I'll compress into a ByteArrayOutputStream, then hand the finished bytes to Files.write on frame.toPath(). That writes the whole PNG in one call and replaces any earlier frame.png, with no hand-managed stream to close. The FileOutputStream import goes away, and ByteArrayOutputStream and java.nio.file.Files come in. The assertions stay as they are. The test should still prove that the scan screen decodes this frame. The UpgradeTest tweaks probably ship in the same pass and don't affect this file.